The two player-type helpers in PlayerTypeResolver have names and comments that do not match what they return. One value is the player strategy: auto, thumb only, thumb first, system only or system first. The other is the decoder strategy chosen for that player strategy. Callers and logs therefore mix up the two numberings. Each helper's name and documentation should state which strategy it returns and how its values are numbered.

Right now resolvePlayerType takes a requested type plus the video infos and passes them straight to PlayerTypeDecider.resolvePlayerType. Its comment calls it the non-Thumb path and points to that decider method for the numbering. resolveThumbPlayerType takes only the two infos and calls PlayerTypeDecider.resolveThumbPlayerType, with a vague note that 1 and 3 "come from other rules". That framing seems wrong. The value without a request looks like the player strategy in the 0–4 scale that PlayerLogger.logPlayerStrategy names. The value that takes a request looks like the decoder strategy (MediaCodec versus soft) for a player strategy that is already chosen. I want the resolver names to follow the meaning callers care about. So resolvePlayerType becomes the two-info player-strategy call, and resolveThumbPlayerType becomes the request-taking decoder-strategy call. Both get comments that spell out the numbering. I am leaving PlayerTypeDecider's own method names alone for now to keep this narrow. The pairing looks crossed there, but renaming them would spread further.

The parameter lists change arity, so every existing call site probably fails to compile until it is updated. That is useful, because nothing can silently keep the old meaning. Each caller still needs a look to confirm it wants the strategy it now gets. A test should check that each resolver returns exactly what its PlayerTypeDecider counterpart returns for the same inputs, with the request passed through unchanged.